Diagnostics from the Go analysis run name files under the directory where the analysis ran, which may not be the project paths. The output needs to be copied with its file names remapped everywhere, and suggested fixes need to be applicable from tests and from fix-all.

Today GoAnalysisDiagnostic exposes suggestedFixes and related as plain public vars. The PsiFile.matchesFile helper, which compares only the last path segment of a reported name with the PSI file name, is private to this file. I want a mapping over GoAnalysisPassOutput that builds fresh diagnostics, fixes, edits and related entries rather than mutating the parsed output, so the source stays intact. I also want collectGoFixAllReplacements and the suggested quick fix to reuse the same file matching. Marking these members and the helper internal keeps them usable across the module, including in tests, without turning them into wider API. Keeping matchesFile next to its use avoids copying the separator logic, where whichever of '/' or '\\' appears last wins.

Edge cases: positions that are null must stay null, and empty package maps should return the same instance. Edits naming another file must be skipped. Tests should pin down that file names are mapped in positions, related information and edits. They should also check that a fix whose only edit names another file yields no quick fix, and that fix-all drops fixes that conflict, inserts an identical insertion once and applies edits from the end.